Our code calls null-check helpers from a project-local `runtime.Checks` class instead of the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. That duplicates the Kotlin stdlib. ConsentController and the other callback and listener classes should rely on the Kotlin runtime's own parameter checks, with no change in behaviour.

Right now `requestConsentForm` in ConsentController guards the captured activity with `Checks.checkNotNullParameter(mainActivity, "this$0")` from `runtime.Checks`. The same pattern repeats across ModeCallback, DownloadStatusListener, LanguageDialogListener, DialogButtonListener and RewardedAdLoadCallback. Those classes also use `checkNotNullExpressionValue` and `areEqual`. The standard `kotlin.jvm.internal.Intrinsics` provides the same three methods. I'd rather depend on it than keep a parallel helper in sync. I'm not adding a new wrapper or inlining plain null checks. A direct switch to `Intrinsics` keeps the argument names and call sites exactly as they are.

So the work is a mechanical swap of the import and the class qualifier in every file that uses it. The parameter-name strings such as "this$0" and "$selectedLanguage" stay the same. I still need to grep for any remaining `runtime.Checks` users before deleting that class, and confirm the Kotlin stdlib is on the classpath. A test should show that passing null still throws the same kind of exception with the same parameter name. It should also show that consent-form flow and language selection behave unchanged.